In getListSingleFields on the form field management controller, the map that gets filled with single-line field DTOs and returned to the caller is called systemConfig. It has nothing to do with system configuration, so the name misleads anyone reading or maintaining the endpoint. It should carry a name that says it is the response payload. The endpoint's behaviour and response shape must not change.

Today getListSingleFields builds a HashMap named systemConfig. It resolves field ids either from the fields of a form (when a formId is given) or from entity.getFieldIds(). It calls formFieldAPIService.listSingleLineField, puts the list under the key "formFieldDtos", and returns the map through WeaResult.success. The name probably comes from copying another handler, and it suggests settings data when the map is only the response body. Other handlers in this controller family already use result for the map they return, so I rename the variable to result to match. The same tidy-up of misleading names is going on in neighbouring controllers.

This is a local rename only. The key "formFieldDtos", the initial capacity of 16, the two lookup branches, the error log and the failure message all stay exactly as they are. The edge case where neither branch matches, or the form has no fields, still returns success with an empty map. Nothing outside the method refers to the local variable, so no other file has to change. A test only needs to confirm that the response still holds "formFieldDtos" when fields exist and is an empty map when none do.